The raise-hand dialog for students in the TRTC teacher module sizes itself through utility classes with unclear, meaningless names (b0, d0, e_2). Nobody can tell what those calls return, and they probably do not match the public API of the utilcode library the module depends on. That makes the layout code hard to read and likely to break the build. The dialog should use the library's normally named screen, size and bar helpers. Its landscape and portrait sizing, radius and animations must stay exactly as they are. The sibling dialogs in the module need the same treatment.

In `TRTCStudentRaiseHandDialog`, the dialog's geometry is set up from three unclearly named utilcode imports. In landscape it pins to the right. Its width is `(int)(1.0f * (b0.c() - e_2.c())) / 2`, the container height is `b0.b()`, and the corners are rounded by `d0.a(12)` with mode 2. In portrait it sits at the bottom at full `b0.c()` width, with a height of `d0.a(65) * 5` and mode 3 for the radius. From how they are used, `b0.c()` is probably the screen width, `b0.b()` the screen height, `e_2.c()` the status bar height, and `d0.a` a dp-to-px conversion. These names tell a reader nothing, and they probably do not resolve against the library.

I want to map each call onto its readable equivalent: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px()`. I will keep the arithmetic exactly as it is. The cast still truncates before the integer halving, and the status bar height is still subtracted before halving. I'll also rewrite the comments that name the old calls, so they don't point at identifiers that no longer exist. I am not restructuring the sizing logic or merging the two orientation branches. The goal is a name swap with no change in behaviour.

The same pattern appears in `TRTCStudentWatchNumDialog` and in both `TRTCCommentDialog` variants, so those files get the same mapping. The comment dialogs need two extra fixes. There, `r.l` becomes `LogUtils.e`, and the container's `b(...)` and `setRoundRadius(...)` calls become `setRadius`, matching what `RoundRelativeLayout` exposes here. Any remaining references to the old names elsewhere still need a look. A test should check that in landscape the width equals half of screen width minus status bar height and the container height equals the screen height. In portrait it should check full screen width and a height of five times `dp2px(65)`.